On the cache-cleaning screen, the idle wave animation stops for good once the user leaves the screen and comes back, for example after switching apps. It should come back when the screen returns to the foreground, so the page does not look frozen.

Right now onPause calls waveAnimator.cancelWaveAnimation() and cancelCleanAnimation(). The existing comment there says the wave only starts in onCreate, so nothing restarts it. Any trip to the background therefore leaves the wave stopped when the activity resumes. I want to restart it in onResume. That is the natural mirror of the cancel in onPause. Doing it in onStart, or moving the start out of onCreate, would spread the fix across more places.

In onResume I check that waveAnimator.waveAnimatorSet is not null and not already started. That keeps the first resume after onCreate from starting it twice, and it avoids a crash if the set has not been built yet. I also call waveView.setShowWave(true), because cancelling probably hides the wave. I am not restarting the clean animation, since it is not the idle state. I should check that the cancelled AnimatorSet reports isStarted() as false so it can start again. I also need to update the onPause comment. A test should pause and resume the activity and assert that the wave set is running and shown.